In the deposits list, the item's popup menu shows "restore" in place of "delete" whenever a deposit carries any exclusion flag, even if it is still active in the month being viewed. The label should depend on whether the deposit is excluded from the displayed month onward, so users see the correct action for that month.

Right now the popup for a deposit inflates R.menu.depositos_item, hides alterar_valor_mes for non-monthly deposits, and renames the excluir entry to R.string.restaurar_backup when either oDeposito.isExcluido() or oDeposito.isExcluidoParaFrente(vInicioMonth.toDate()) is true. Because of the isExcluido() term, the relabel ignores the month on screen. A deposit that is flagged as excluded but still applies to an earlier month therefore offers "restore" in that month, which doesn't match what the user sees.

The fix is to base the condition only on isExcluidoParaFrente with the start of the displayed month. That check is already month-aware, so I don't need to change the model. I should confirm that isExcluidoParaFrente also covers a plain exclusion that starts at or before the viewed month. If it doesn't, fully excluded deposits would lose their restore label. I also still need to check that the click handler for excluir makes its delete-or-restore choice on the same condition, otherwise the label and the action could disagree. A test should check the label for a deposit excluded from a later month (delete) and for one excluded from the viewed month (restore).